When several Robolectric tests run in one JVM, the application is created again for each test, and the Glide tag-id setup in startup probably fails on every start after the first. That breaks multi-test suites such as the new teacher-login test. Startup should work for every test.

In `NuttywkeApplication.onCreate` I call `ViewTarget.setTagId(R.id.glide_tag)` so that Glide keeps its request under its own id, leaving the view tags to the adapters' view holders. Glide's `ViewTarget` keeps the tag id statically and probably refuses to set it a second time. In a real app process `onCreate` runs once. Under Robolectric it runs for every test, while the static state likely persists across tests in the same run, so the second application start probably throws before any test code runs. The test base now starts a fresh server per test, and `StartTest` gains a second test, so I expect to hit this right away.

I could guard the call with a flag or catch the exception. Moving it into a static initializer of the application class is simpler: it runs once per class load, before any `onCreate`, so it also comes before any Glide request starts. `R.id.glide_tag` is a compile-time id, so nothing needs a Context. The rest of `onCreate` stays the same. The test to rely on is running both `StartTest` methods together: the second launch must come up without an exception from Glide's tag setup.